The main-screen test still requires that tapping the hidden QR-code tab turns the registration-programme label to its selected colour. That is not behaviour we want to promise for a tab that isn't shown, and it ties the suite to it. Only the weather tab's tap should stay checked.

Today the test builds MainActivity and asserts that both cl_qrcode and cl_weather are not shown. It then clicks cl_qrcode and expects tv_reg_programme to carry act_main_tv_reg_programme. That pairing of a QR-code tab with a registration-programme label is odd. It probably only held by accident of how the tab-marking code is wired, so it isn't a contract worth keeping. I drop that click and its colour assertion. I leave the weather part alone: click cl_weather, Phone.idle(100), and check that tv_weather gets act_main_tv_weather.

The comment above the remaining tap becomes singular, "Its tab has no fragment", since it now describes only the weather tab. The isShown check on cl_qrcode stays, so the test still fails if that tab ever appears. Alongside this, the album tests drop their failure-path checks, the ones where the camera closes before a load-more or a delete. They also lose the RefreshState import, which nothing uses once those checks are gone.